The home device list offers a large-card mode, and the home tab uses it by default, but the list ignores that mode. A door bell or lock always gets the small door bell/lock card, and every other device, gateways included, gets the small camera card. In large mode, door bells and locks should show on the large door bell/lock card, and a gateway (a device with access points but no channels) should show on the gateway card. Small mode should stay as it is. Tapping the large door bell card should still open the bell's channel.

Right now the dispatch builds a template list holding only ipcSmallTemplate and doorBellLockSmallTemplate. The item builder picks between the two on one rule: if device.catalog is in doorBellLockCatalogs ("DB", "DoorBell", "SmartLock"), it uses the door bell/lock card, and otherwise the camera card. It receives deviceMode but never reads it, so the large layout the user has picked never reaches the rows.

I will compare deviceMode against DeviceMode.LARGE_DEVICE.deviceModeType once, before the loop. Then a when chooses the template in three steps. Catalog comes first, so a door bell or lock with access points still gets the door bell card, and in large mode that card is SingleDoorBellLockLargeTemplate. Next, in large mode only, a device with an empty channelList and a non-empty apList gets SingleGatewayLargeTemplate. Everything else falls through to ipcSmallTemplate, the same as today. The order of these checks is the important edge case. A gateway in small mode keeps the camera card because I am not adding a small gateway template. I considered matching gateways by catalog string instead. The APs-without-channels shape is more general, though, and it does not depend on catalog names I can't list with confidence. Both new templates also have to join the templates list, so that registerViewTypes adds their layouts to the view-type map. Otherwise the adapter would have no layout for the new view types. The door bell template registers under TYPE_LEVEL_SINGLE_DOOR_BELL_LOCK_LARGE, so that enum entry must exist, and the gateway template probably needs its own entry; I still need to check that.

The tests should pin this down. The mock cloud now has a third device, "Back door", so the name-order assertions and the item counts go from two to three. A new test should open the home tab in its default large mode and check that the "Back door" row is a SingleDoorBellLockLargeItemView. It should also check that tapping card_view resolves the bell's channel to "0".